The event posted when a user gets blocked is a generic string holder named TextHolder. Subscribers across detail, profile, article, cache and blacklist code therefore read as if they handled arbitrary text. The event should be a clearly named blocked-user event that pairs with UserUnblockedEvent, so the code is easier to follow.

In DetailTitleExpendFollowPresenter, the block handler subscribes to TextHolder and calls updateBlockState(event.value, true). Its unblock twin takes UserUnblockedEvent and passes false. The comment above them has to explain that TextHolder means "blocked". That is a sign the class name is wrong. TextHolder is an immutable one-string class with an of factory, and EventBus dispatches on parameter type. So it is probably used only as the block signal, but I should check for any non-block use before giving it one meaning.

I am renaming the class itself to UserBlockedEvent rather than adding a new type alongside it. With two types, posters and subscribers could drift apart and events would be silently missed. A rename keeps the value field, constructor and of intact, so payload handling does not change. Every subscriber, import, comment and every poster has to switch together, or handlers stop firing. That includes the presenters, UserInfoCache and BlacklistFragment, plus posters that probably live in the block flow and still need a look. A test should post UserBlockedEvent and confirm the handler marks only the matching user id as blocked.